The send/receive address flow compares against bare numbers (10000 for send, 10001 for receive) and passes intent extras under literal key strings like "key_info_key", repeated across several screens and fragments. These should be defined once and shared so the screens cannot drift apart.

Today SearchResultFragment decides whether a picked nearby address becomes a CommonSendAddress or a receive address by checking mType == 10000, with a comment explaining what the number means. AddressActivity, MapAddressActivity, PerfectInfoActivity and CommonAndNearFragment repeat the same 10000/10001 values. They also read or write extras under hardcoded strings like "key_info_key", "key_info" and "key_address". If one site changes a value or mistypes a key, the screens stop agreeing. The intent default then silently falls back to send mode.

I'm moving these into a shared Constant class under com.syvoza.myapplication.constant rather than giving each activity its own private static fields. The values cross screen boundaries, so they need one owner. The numeric values and key strings must stay exactly as they are, so existing behaviour, including the send-mode default, is unchanged. In this fragment the only edit is the import and swapping the literal in the comparison. Any remaining callers that pass raw 10000/10001 still need a look. A test should confirm that a send type still routes to PerfectInfoActivity with a CommonSendAddress.